The same composable-lambda factory and the same test-tag helper are reached under several different names across the UI code. In this screen they are ComposableLambdas.create and ModifierKeys.testTag. Elsewhere they appear as rc3.e, ym3.d and TestTags.tag. This makes the screens hard to read and hard to search. Every call site should use one descriptive, consistent name for each helper. The "panic-send" tag and the other behaviour must stay exactly as they are.

This screen builds the contents of its icon cards with ComposableLambdas.create, passing a fixed key, a content object (MainScreenContent or ChannelContent) and the composer. It tags the send button with ModifierKeys.testTag, applied to the clickable background, so UI tests can find it as "panic-send". Sibling files reach what are probably the same helpers as rc3.e, ym3.d and TestTags.tag. Those names describe nothing, and a search for one misses the others. I want each helper to have one name. The factory most likely remembers the lambda against its key inside the composer rather than building a fresh one on every call, so rememberLambda describes it better than create. For tagging, TestTags.testTag is already used in AlertSettingsScreens for "arm-card", so I adopt it everywhere rather than invent a third spelling.

This is a rename only. The keys 409225976 and 970722529, the content objects, the (byte) discriminators, the 384 and 3 flags, and the "panic-send" string all stay as they are. If a key changed, the remembered lambda's group identity could shift. The other call sites in MainScreenContent, VideoImportContent, DetectionTypeSection and ZoneEditorContent need the same update, and I still need to confirm that no caller of the old names remains anywhere. Existing UI tests that look up "panic-send", "sos", "add-camera" and the other tags should keep passing unchanged, and that is the main check that behaviour did not move.